Binding WeChat from the profile screen has two gaps. The "已绑定" label probably doesn't appear until the screen is reopened. Nothing stops one WeChat account from being bound to a second user; a WeChat already tied to one account should be refused for any other. Accounts must map one-to-one to WeChat identities.

The j23_bindWeChat test now only checks that m_bind_tv starts empty, that after clicking m_bind_ll, reopening the profile shows "已绑定" in m_bind_tv, and that logging out and signing in with that WeChat lands on MainActivity as the same student. I want it to pin down two more things. The label should read "已绑定" right after the click, before any reopen, so the screen must update its own state from the bind response and not wait for a fresh profile load. And a second user must not be able to take over the same WeChat identity.

For the second case the test logs out, SMS-logs in a new mobile and opens the profile again. It clears Api.unionid, probably so the fake WeChat returns the same identity as before rather than a fresh one. It then expects the toast "该微信已绑定其他账号" and an m_bind_tv that stays empty. The refusal likely belongs on the server side of the bind call, with the client showing its message and leaving the label alone. How unionid is reused needs a look in the test's Api support.